The shared Compose components, such as vconsolButton, vconsolTextview, vconsolIcon and vconsolImageButton, are called with inconsistent parameter names across screens: textColor, btnTextColor, onclick, clickAction, btnClick and so on. The wanted outcome is one consistent set of named parameters, so every screen calls the components the same way and keeps compiling.

In the rejoin screen, RejoinV2ScreenCompose calls vconsolButton twice with named arguments bgColor, textColor and onclick. Other screens call the same component with different names for the same things: textColor and onClick on the welcome screen, btnTextColor and btnClick in conference details, textColor and clickAction in the join page. Text views also mix textSize, textAlignment and textAlign. It seems the component signatures are being unified, so every call site has to use the new names or it stops compiling. I'll settle on the Compose-idiomatic backgroundColor, contentColor and onClick for buttons, plus fontSize and align for text views.

For this file, only the argument names change. The values, modifiers, enabled = state and the viewModel.joinAgain and returnToHome callbacks stay the same, and the first positional text argument stays as it is. The welcome, join and conference screens need the same renames. Building the project is the real check. A UI test that clicking each button calls the matching ViewModel method would confirm that the onClick wiring survived the rename.